On a device whose locale writes decimals with a comma, such as German, the shopping cart's checkout button fails and the order screen never opens. Checkout should work the same whatever number format the device locale uses, because buyers outside dot-decimal locales cannot place orders at all.

The cart total comes from ShoppingCartAdapter.getTotlePrice. For each selected item it formats the quantity and then the price times that quantity with a plain DecimalFormat("0.00"), and feeds each string back into Double.parseDouble. DecimalFormat picks up symbols from the default locale, so under Locale.GERMANY it produces something like "10,00". Double.parseDouble accepts only a dot, so it throws, and the tap on the checkout button never reaches the order activity. ShopingCarActivity's fmt field is built the same way, so its formatted text may well be parsed somewhere too. That still needs a look.

Dropping the format-then-parse round trip would change how totals get rounded, so I'll keep it as it is and pin the symbols to Locale.US in both places. The output then stays machine-readable in any locale. The test sets Locale.GERMANY and restores the old default in a finally block so later tests don't inherit it. It loads the cart, waits for the "牛肉干×10" item, clicks s_ib_qujiesuan, and asserts that the next started activity is ShopingAddOrderActivity.